The add-points screen works, but its fields have meaningless names. The gateway layouts are called first, second, third and fourth layout. Their status flags are first, second and third layout flag. The UPI id and video link are first text and second text, the deposit limits are first value and second value, and the buttons are first, second, third and action button. The activity also uses raw numeric resource ids and a bare 1024 window flag. Anyone touching the payment callback, click listener or tests has to guess what each field means. The screen and its collaborators should read in terms of UPI, Razorpay, Imbpay, min/max amount and the how-to-add video, with no change in behaviour.

The callback that handles the add-points responses writes into public fields on the activity. It does this across several response cases. One case reads an item's UPI key, stores the status, and toggles three layouts by their flags. Another stores the video link or hides the fourth layout if the key is null. Another parses min_amt and max_amt. Another walks the gateway array, matching "Imbpay" and "Razorpay" to set their flags, the gateway keys stored in PrefsUtil and layout visibility. All of this goes through names like firstLayoutFlag, thirdLayout and secondText. So the only way to know that thirdLayout is Imbpay is to find where the "Imbpay" branch writes to it.

The real problem is naming, not logic. I want each field named for what it holds. firstText becomes upiId and secondText becomes videoLink. firstValue and secondValue become minAmount and maxAmount. The three flags become upiStatus, razorpayStatus and imbStatus. The four layouts become upiLayout, razorpayLayout, imbLayout and howToAddLayout. The buttons follow the same scheme, ending with howToAddButton. The mapping comes straight from the callback branches, where the Imbpay branch sets the third flag and layout and the Razorpay branch sets the second. The tests confirm it too, because pressing the second button reaches the UPI gateway checkout via Razorpay, and the action button launches the videolink intent.

I could add comments beside the cryptic names instead, or wrap the fields in accessors. Comments drift out of date, and accessors would change a lot of code for no behavioural gain. The fields are public and read directly by the callback, the click listener and the tests, so a straight rename is the smallest honest fix. In the activity itself, I'll swap the numeric findViewById and setContentView ids for R.layout and R.id references. I'll also replace the bare 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which makes the old explanatory comment unnecessary.

The renamed status fields must keep their semantics exactly. A value of 0 means hide, and anything else means show. The comparisons in the callback stay == 0 in every branch, and the same duplicated visibility checks remain where they were. I am not tidying the logic here, because mixing a behaviour change into a rename would make review harder. The JSON keys such as "status", "gateway_name", "successweburl" and "gatewayapi" are untouched. The field doc comment in the activity says the flags are read only in onCreate, though the callback also reads them to set visibility, and only the names change around it.

Other places must follow. The click listener compares the amount against the min/max fields and disables the first button. It moves to minAmount, maxAmount and upiButton, and its alert messages keep the same text. The PaymentTest suite references nearly every renamed field, so its await conditions and button clicks need updating. Any other class reading these public fields will fail to compile until renamed, and the compiler will point each one out. The R.id names I substitute have to match the resource ids the old numbers resolved to. That needs a careful check against the generated R class, because a wrong id compiles fine and only fails at runtime.

The existing tests are the right guard. addPoints should still wait until maxAmount is positive, the Imbpay and Razorpay layouts are visible, and the UPI id and video link are non-empty. The bad-amount test should still show the same min/max messages for each button. It should still open the dialog for "1.5", and it should still launch the "videolink" extra from the how-to-add button. The checkout flows should still reach the same activities. If all of that passes unchanged in behaviour, the rename and the resource id substitution are correct.